The moved constructor for SuspendTask sits directly in the body of SuspendTaskUnreached, but its name differs from that class, so the file does not parse as Java. The excluded holding files should at least parse, so that tools and readers can open them without errors. The constructor's body and documentation should stay as they are.

SuspendTaskUnreached holds code that nothing in the program reaches: the invokeSuspendMoved cases and, at the end, a public SuspendTask constructor that always builds case 2 with its own argument order. A constructor named SuspendTask cannot sit inside a class named SuspendTaskUnreached. The parser reads it as a method with no return type and rejects the whole file. The file stays out of the build, so only parsing matters here, not resolving super, caseId or the fields.

I could rename the constructor into a method, but that would change what it is and would lose the link to create, which picks this constructor for case 2. So I am wrapping it in a static final nested class named SuspendTask, with a comment saying why. The body and the Javadoc stay the same, only re-indented. The other holding files get the same treatment for their moved constructors. I am also dropping the stray blank line after the class brace. The check is simple: the file should parse cleanly, with every reference left unresolved and that being fine.